The personal seal screen has two problems. Making a seal relies on view-capture and file-naming helpers that the shared utilities probably no longer provide. The "制作成功" dialog is also tied to the loading dialog being hidden, so it can appear when nothing was saved. Seal making should work again, and the success dialog should appear only after a seal is actually saved.

Today `makeSeal` grabs the preview through `BitmapUtils.captureView` and scales it to 180×180. After the storage permission is granted, it names the temp file with `SystemInfoUtils.createFileName`. From what I can tell, `BitmapUtils` only decodes base64 images, so I'll give it a helper that draws a view into a bitmap, plus a `scale` method. The temp name will come from the same unique-id source that `OrgLegalIdCardActivity` switches to. Before layout the view has zero size, so the helper should clamp to 1×1 rather than throw. The 180×180 scale then still produces a valid, if blank, image.

The bigger flaw is that the activity overrides `hideLoading` to dismiss the loader and show "制作成功". Every caller that just wants the spinner gone would pop a success dialog whose OK posts a `SealUpdateEvent`, including on failure. I'll move that into a dedicated success callback declared on `SealTypeView` with a default body, so the other seal screens need not implement it. `SelectOrgListActivity` has the same `hideLoading` problem and gets the same treatment. The presenter must call the new callback only after a successful save, which still needs checking. A test should show that failures produce no success dialog and that a success shows it once.